Several test classes each repeat the same four steps to sign in through the login screen: find the opened login activity, type a username, type a password, and tap the login button. I want that sign-in written once and shared by all test classes, so a change to the login screen means one edit instead of many.

In LoginJobsTest, the test that checks the new-version prompt signs in itself. It grabs the decor view of the started LoginActivity, types "player01" and "secret01" into gbga_et_username and gbga_et_password, and clicks gbga_btn_login. The same steps appear in AccountCentreTest, GameBridgeTest and PayJobsTest. All of these classes extend ServerTest, which already holds the shared helpers such as started, type, click and view. So the natural home for one static helper that takes a name and a password is ServerTest, not a utility class per test. ServerTest then needs to import LoginActivity.

Each call site keeps its own pump condition after the sign-in. The conditions differ from test to test (sent messages, the uid, the user), so only the typing and clicking are pulled out.

Behaviour must not change. The helper runs the same calls in the same order, so the existing assertions still pin it down, for example the "发现新版本，请更新游戏" dialog text here. After this, the View and LoginActivity imports in LoginJobsTest may no longer be used, and I should check them.